MethodComparator.compare casts both of its parameters to Method over and over, even though the comparator is already declared for Method. ClassFinder also casts a value to Method before returning it. These casts are noise that make the code harder to read and may trigger compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour.

MethodComparator implements Comparator<Method>, so o1 and o2 are already typed as Method. Every ((Method)o1) and ((Method)o2) cast in compare is a no-op. The comparison order is: the qualified name of the surrounding class, then the simple name, then the difference in formal parameter counts, with 0 when either parameter list is null. I keep all of that exactly as it is and only drop the casts. No other rewrite of the logic suggests itself, and behaviour must not change.

In ClassFinder the return (Method) ret cast has the same problem, and I remove it too. That only compiles if ret is declared as Method or a subtype, so I need to check its declaration before dropping the cast. No new tests are needed. The existing ordering tests probably still cover the comparator, including the case where a formal parameter list is null.